After the group-selection screen for adding a node is recreated, for example on rotation, the screen comes back incomplete. The current groups are not marked, and the buttons and action bar are not set up, so the user cannot finish or save the selection. The screen should restore fully while still showing only one list fragment.

In onCreate, once the frame_layout container exists, the code returns early when savedInstanceState is non-null. The comment says why: the fragment manager restores the SelectGroupsListFragment on its own, so adding it again would stack a second copy. That part is right. But the early return also skips everything after the fragment block, the code that reads the node's current groups, marks the selection, wires the buttons and sets up the action bar. So after recreation the activity is only partly set up. I'll keep the duplicate-fragment guard but narrow it. The create-and-add block will run only when savedInstanceState is null, and the rest of onCreate will run every time.

I'm also hardening updateRelationships. I'm not sure the list handed in is always non-null, probably not in a restored state where the fragment's data may be missing. So a null list becomes an empty ArrayList before it is compared with the node's existing relationships. I still need to check whether an empty list there means "remove every relationship", because that would be a surprising result for a null input. A test should rotate the screen and then check two things: only one fragment sits in frame_layout, and the selection, buttons and action bar are all still working.